The download screen test is still full of temporary diagnostic code, each piece tagged DEBUG. It prints Robolectric and Fresco logs to standard output, shuts Fresco down and starts it again with its own settings, and probes the thumbnail by hand before the real check. This makes test runs noisy. Worse, the test no longer checks the app as it really runs. The test should open DownloadActivity under the app's normal setup and pass only when the activity loads the wallpaper bitmap itself and shows its button row.

Today setUp does more than start WallpaperServer and build the wallpaper record. It sends ShadowLog to System.out, then shuts Fresco down and starts it again with an ImagePipelineConfig that uses the BUFFER_MEMORY chunk type. open() builds the activity and then raises FLog verbosity. It opens a raw HttpURLConnection to the thumbnail URL and prints the status code and content length. It also fetches the decoded thumbnail straight through the image pipeline and waits for that DataSource, rethrowing on failure with the cause or progress. Only after that does it wait for activity.originalBitmap and for button_layout to become VISIBLE. That wait is wrapped to report the error view's visibility, errText, whether the drawee has an image, and the bitmap.

All of this was scaffolding for finding out why the thumbnail would not load, and it now gets in the way. Starting Fresco again with a hand-picked config means the test no longer uses the pipeline the app sets up. The separate pipeline fetch may warm the cache, so the activity's own load could pass even when it would fail alone. The extra output is just noise. So I take it all out rather than keep any of it behind a flag. What stays is the plain waitFor on originalBitmap being non-null and button_layout being VISIBLE, with its own failure message.

The main risk is that the test only passed because of the Fresco restart or the warmed cache. I need to run it without them. If it fails, the fix belongs in the app or in shared test setup, not back in this test. Every debug line uses fully qualified names, so no imports need to go. Other files are changing in the same piece of work, such as how MultiModeHelper reads favourites, and these probably don't touch this test, but I'll check. The test should pin down that the activity, against the fake server, produces its own bitmap and reveals the button row.